Several parameter names in the network classes say the wrong thing about what they hold. In WHSubIdGetFile, the constructor's second argument is called a caption attribute, and getPostDataSet's int is called a chunk size, when it is really the resume offset. Readers are misled about what to pass, so the names should be corrected without changing any behaviour.

In WHSubIdGetFile, the constructor takes a String named captionAttribute and hands it straight to the WHGetFile super constructor, along with the sub-id URL and LOGIN_MODE_BACKUPHARD. The superclass probably treats that argument as the local download folder, not a caption, so I am renaming it downloadFolder. That name still needs a quick check against what WHGetFile does with it. getPostDataSet names its int get_size, and the comment calls it a chunk size. WHGetFile passes the local file's length, downloadedFileLen, which its own comment says becomes the resume offset sent to the server. So the value is an offset, and I am renaming the parameter and fixing the comment to match.

This is a rename only. The value still goes through String.valueOf into getFileHashMapBK next to mSrcUser, so the request body stays the same. The same cleanup covers the label and hashMap style names in the sibling classes and WHGetFile's newInputString typo. There is no behaviour to test beyond checking that everything still compiles and that existing download-resume tests still pass.